Several Robolectric test classes each carry their own private copy of the same looper-polling wait loop, and several of them also repeat the same few lines that lay out a RecyclerView at phone size and click a row or a view inside a row. The copies can drift apart, and one test writes the loop out inline instead of using a helper. The tests should share one waiting routine and one row-tapping routine, so that a fix to either one reaches every test and the test bodies read as intent rather than plumbing.

Right now AddRouteSaveTest defines a private waitFor that repeats 100 times: it idles the main looper, returns if the condition holds, and otherwise sleeps 20 ms. SavedRoutesTest, CampingRouteTabTest and HomeAndServiceAreaTest have the same function copied in. CampingToolsTest writes the loop inline with return@repeat. CampingRouteTabTest also has a private RecyclerView.tap extension. Meanwhile AddRouteSaveTest, SavedRoutesTest, HomeAndServiceAreaTest and CampingToolsTest each spell out measure(0, 0), layout(0, 0, 1080, 1920), findViewHolderForAdapterPosition and performClick by hand.

The fix is to move both helpers into one top-level file in the root test package: waitFor, and tap as an extension on RecyclerView that takes an optional view id. Each test then imports them. I am promoting the version that already exists in CampingRouteTabTest, not writing a new API, because its shape covers both cases: with no id it taps the whole row, as HomeAndServiceAreaTest and CampingToolsTest need, and with an id it taps a child such as tv_address or image_delete. Top-level functions fit better than a base test class, since these tests use @RunWith directly and have no shared superclass.

In AddRouteSaveTest, I remove the private waitFor and swap the manual layout-and-click for list.tap(0, R.id.tv_address). The unused ApplicationProvider import goes away, and the imports get reordered. TimeUnit stays imported, only moved. CampingToolsTest needs care: it currently lays out before ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) and clicks after. Once tap does the layout, the layout happens after the idle instead. That should be harmless, but it is worth confirming the ViewHolder still exists at that point. Each file also sheds imports it no longer uses, such as View, RecyclerView or ShadowLooper, wherever nothing else in the file needs them.

No new test is needed. The existing tests are the check, and they should pass unchanged with the shared helpers. The main thing to confirm is that every file resolves the imported waitFor and tap and that no leftover private copy shadows them.